When a user shares from the boost share screen, the caller is always told the share succeeded. This happens even when the chosen app (for example, QQ installed but unable to take the share) fails to open, and when the user cancels. Callers need to receive the real outcome (success, failure or cancel) so they can react correctly. A test should guard the failure case.

Today ShareActivity starts the platform share with three handlers. The first finishes the activity, and the other two are empty lambdas, one taking three ignored arguments and one taking none. Right after starting the share it calls reportShareSucceeded() unconditionally. So a failed or cancelled share is still reported to the ShareCallback as success. The cause is that the report happens when the share is launched, not when its outcome arrives. I want to move the reporting into the handlers. The finishing handler becomes a cancel that reports the cancel and then finishes. The three-argument handler reports failure. The no-argument handler reports success. I also drop the unconditional call. Keeping a launch-time report and trying to correct it later would fire two callbacks, so routing everything through the outcome handlers is cleaner.

The test in BoostScreensTest pins the failure path. It registers com.tencent.mobileqq through Robolectric's package manager so the app counts as installed. It then turns on checkActivities, so starting an intent with no resolvable activity throws. After that it opens the share screen through BoostActions.openShareActivity, scrolls to and taps the third channel (QQ), and asserts that exactly one result, "failed", arrives. Checking the whole list catches a stray "success" fired alongside the failure. This assumes the share library routes a launch exception to its failure handler, which I still need to confirm.